The routes test checks an order's market header and lot amounts as part of the order-cancel flow. That content belongs to the order-details view that opens when a listed order is tapped, and it should be pinned there instead. The routes test should then check only the cancel flow's own state.

In TraderRoutesTest, the order-cancel walkthrough first confirms the creation date. It then asserts the market header ("BTC/USD" and its CFD detail line), the amount, filled and remaining figures in lots, and the take-profit and stop-loss triggers, before it clicks OrderCancel. The header and amounts describe the order item in general, not the cancel path. So they belong where the order is first opened from the orders tab in the terminal test. There, tapping "Order:$orderId" leads to the same details, and the price and leverage can be checked next to them.

I am moving the header and amount assertions into TradingTerminalTest, after the order shows up in the ORDERS tab. After that, pressing back should bring the list back, which I wait for through CancelAllOrders. In the routes test I keep the trigger check (50000.00 and "- -"), because that is the state the cancel flow still depends on. I also reword the comment so it describes only the triggers.